The block test in the IM settings screen only checks half of what blocking should do. When a user confirms blocking someone, the backend records the block and the switch turns on, but nothing checks that the person also lands on the IM SDK's blacklist, where messages from them are actually suppressed. The block test should sign in to IM the way the main screen does after sign-in and confirm that the blocked account ends up on the IM blacklist. A regression there would otherwise go unnoticed, because the backend state still looks right.

Right now `blockConfirmedBlocksTheUserOnTheBackend` opens the settings screen, presses the block switch, confirms the dialog, and then waits for two things: `Backend.store().blocked(me.id, bob.id)` and `switch.isChecked`. It never signs in to NIM, so it can't say anything about `FriendService`. The mute test already signs in inline. It fetches the own IM account through `UserApi.getOwnImAccount()`, calls `AuthService.login` with a `LoginCallback`, and waits on `NimService.loggedIn`.

I'm pulling that inline sign-in out into a private `signInIm()` helper. I'm documenting it as mirroring the main screen's post-sign-in flow through NimLoginResponseHandler. Both the mute test and the block test call it, so the login steps aren't duplicated. I could call `AuthService.login` directly without `LoginCallback`, but going through `LoginCallback` is closer to what the app really does and matches the existing mute test, so I'm keeping it. The block test signs in first, before opening settings. That way the screen sees a logged-in IM session when the user confirms, much as it probably does in the app.

After the existing backend and switch checks, I add a wait of up to 3000 ms for `FriendService.isInBlackList(bob.accid)` to become true. I'm polling with `TestApp.until` rather than asserting once, because the IM blacklist update probably happens asynchronously after the backend call. I'm renaming the test to `blockConfirmedBlocksTheUserOnTheBackendAndInIm` to say what it now covers. This needs a new import for `FriendService`. If the activity doesn't yet add the user to the NIM blacklist on confirmation, this test will fail, and that's the point. I still need to check how the activity handles confirmation to see whether it already pushes the block to IM.